In GetBlobFavoriteImage, the field and constructor parameter that hold the ViewImageActivity are named showImageGallaryActivity. That name points to a different screen and carries a misspelling, so anyone reading the favourite-image upload task is misled about which activity gets the favourite update. The name should match the type it holds. Behaviour must not change.

GetBlobFavoriteImage stores a ViewImageActivity reference that it receives in its constructor. In onPostExecute, after hiding the progress indicator, it calls updateFavourite with uploadImage.upload_id on that reference. The field and the parameter are both called showImageGallaryActivity. That suggests a gallery screen rather than the view-image screen, and "Gallary" is misspelled. The name probably comes from an earlier use of the class or was copied from similar code. It has nothing to do with the declared type.

I'm renaming both the field and the constructor parameter to viewImageActivity, and updating the assignment and the onPostExecute call to match. The field is private, and a constructor parameter's name isn't part of its signature. So callers that construct GetBlobFavoriteImage with positional arguments don't need to change, and nothing outside the class should break. I'm not changing the type or the call order, so behaviour stays identical and no new test is needed. The expected behaviour still applies: onPostExecute should invoke updateFavourite on the passed activity with the upload's id.